In OrderDetailAdapter's getView, the truncated goods name sits in a local called mm, which tells a reader nothing. It should get a name that says it holds the goods name, matching the same cleanup in ItemAdapter. Displayed text and truncation behaviour must stay exactly the same.

The adapter reads getGoods_name() for the current position into mm. If the name is longer than 20 characters, it keeps the first 20 and appends "...". The result goes into order_goods_info. The name mm is opaque. ItemAdapter uses the same pattern, with mm for the name and nn for the spec, and I am renaming those to name and spec there. So in this file I rename mm to name.

This is a pure rename. The > 20 comparison, the substring(0, 20) bound and the "..." suffix all stay as they are, and the price and count lines are untouched. The existing comment still holds: a name that is null would still throw on length(), and a 25-character name still shows 20 characters plus the ellipsis. I am leaving null handling alone on purpose. Any check should confirm that names of exactly 20 characters and of 21 characters render the same as before.